Several screen tests each carry their own way of faking the user's pull on a list. The copies are written differently, and at least one probably reads its true/false flag the opposite way. I want one shared way, used the same in every test, where the flag always means the same thing. That keeps paging and reload tests readable and stops direction mix-ups.

PleaseOrderTest and ReviewTest each have a private `pull(PullToRefreshListView, boolean down)`. It reads `mOnRefreshListener2` through `ReflectionHelpers.getField` and calls `onPullDownToRefresh` or `onPullUpToRefresh`. PurchaseCrossDockingTest's `pullUp` does the same with a raw `Field` taken from `PullToRefreshBase.class`, using `setAccessible`. DeliveryTest's own helper probably reads the boolean the other way round. Once it calls a shared helper, each of its call sites needs the flag flipped: the first page and reload become a pull down, and the next page becomes a pull up.

I'll put one version into AppTestSupport, where "down" means reload from the first row. I'm taking the ReflectionHelpers form rather than the `Field` one because it is shorter and already used. I'll add an overload that takes an Activity and looks up `R.id.pull_to_refresh_listview`, since most tests hold the screen, not the list. That overload assumes the screen uses that id and has already set its listener. Otherwise it fails with a null pointer, which is acceptable in a test.

Each test class then drops its private copy and unused imports and adds the static import. The existing assertions must keep holding:
- In AddDeliveryFood, a pull down gives 15 rows and a pull up gives 20.
- On the cross-docking screen, a pull up shows "没有更多了".